The crash handler carries dead code. It runs a null check on a freshly created Date, which can never fail, and copies the message into a temporary variable just to pass it to the log sink. I want this removed so the handler reads plainly, with no change in behaviour.

In uncaughtException, after the throwable is checked, the code calls Log2.requireNonNull on a new Date(). Its own comment admits the check can never fail, so the call only costs an allocation and confuses readers. Further down, message is assigned to finalMessage and that copy goes to reportStore.logSink.write. Nothing captures it in a lambda, so making an effectively-final copy serves no purpose. I'll drop the Date check and pass message straight to write. That includes the case where message has been set to null, which write already receives today.

I'm keeping the requireNonNull on the throwable, since that check can actually fail. I'm also keeping the write-then-rotate order, because the comment relies on the entry landing in the file being rotated. The Date import may become unused, so I need to check it. A test should confirm the sink still gets the same message, null included, and that rotate is still called after write.